The boolean parameters on MonitorManager's logging methods have meaningless names such as film, copy, popup, suppress, persistent and repress. A caller cannot tell which flag controls repeating, email, the beep or the popup. Rename them so each name says what the flag does, and keep behaviour and call order exactly as they are now.

Today logToFile and logErrorToFile each take four booleans named film, copy, popup and suppress, and pass them in that order to fileChannel.raise or errorChannel.raise, followed by System.currentTimeMillis(). logErrorWithFlags takes persistent and repress and passes them to errorChannel.raise. None of these names says what the flag does. The channel parameters probably mean repeat, suppress email, suppress beep and suppress popup, in that order. I should confirm that against the raise signatures before relying on it, because a wrong guess would leave names that mislead callers. I am renaming only. I am not reordering the parameters or wrapping them in an options object. Either of those would touch every caller, and reordering booleans is exactly the kind of change that compiles cleanly while swapping meanings.

Java parameter names are not part of the method signature, so no call site has to change. The order of values passed to the channels stays the same, so behaviour does not change. The risk is a mismatch between the new names and what the channels actually do. A small test could call each method with a single flag set to true and check that the channel receives it in the expected position. That pins both the order and the meaning. It should also confirm that logErrorWithFlags' two flags line up with errorChannel.raise's repeat and email arguments.